The recording callbacks in the customer note screen are hard to read and easy to get wrong. The recorder hands each callback a per-recording uuid, but the parameter is named `noteUuid`, the same as the activity's field holding the note's own id. Saving a tape needs both ids, and today that only works through an explicit outer-class qualifier. The countdown tick likewise calls its value a "duration" when it is really the milliseconds left. I want names that say what each value is, so the note id and the recording id can't be mixed up. Behaviour must stay exactly as it is.

The activity implements `RecorderView.OnRecordListener`. Each callback (`onRecordStart`, `onRecordCancel`, `onReleaseToCancelHint`, `onSwipeUpCancelHint`, `onRecordFinish`) receives a `String noteUuid`. That value is the id of the recording. `onRecordStart` passes it to `audioRecorder.startRecord`, and `onRecordFinish` passes it to `saveRecording`. The activity also has a field called `noteUuid` that identifies the note the tapes belong to. Inside `saveRecording`, `tape.uuid = noteUuid` picks up the parameter, and `tape.setNoteId(ActivityCustomerNote.this.noteUuid)` has to qualify the name to reach the field. It is correct, but only because of that qualifier. One careless edit that drops it would silently store the recording id as the note id.

The root cause is the name shadowing. It started in the interface declaration in `RecorderView`, so I rename the parameter to `recordUuid` there and in every override in this activity, and also in `saveRecording`. Once that is done, a bare `noteUuid` in `saveRecording` means the field, so the qualifier can go and `tape.setNoteId(noteUuid)` reads naturally. I considered the other way round, renaming the field. But the field really is the note's uuid, and it is probably used widely across the activity. The misnamed thing is the callback parameter, so that is what should change. Keeping the qualifier and adding a comment would leave the trap in place.

The same problem exists in the countdown. `AudioPlayer.RecordTickListener.onTick` is documented as "Milliseconds of recording left", yet its parameter is `duration`. The anonymous listener here uses it the same way, and the comment calls it the "tick duration". I rename it to `millisUntilFinished` in the interface and the override, and reword the comment to say it is the time left. The arithmetic stays as it is: `countdownSeconds=(int)(millisUntilFinished/1000)`, so 4300 still gives 4. The label still updates only when the value differs from `lastCountdownSeconds` and is at most 5.

The risky edge case is inside the renamed method bodies. If any of these callbacks still refers to `noteUuid` to mean the recording after the rename, it will compile and quietly bind to the field instead. `onRecordCancel` is the one I most need to check, because it stops the recording and deletes its file. I have to read every body in the five overrides and in `saveRecording`, and make sure each use of the recording id becomes `recordUuid`. Nothing else should be touched.

Java doesn't require override parameter names to match the interface, so other implementers of `OnRecordListener` or `RecordTickListener` keep compiling. Still, they probably deserve the same rename for consistency, and I will look at them. The calls inside `RecorderView` that generate the uuid and invoke the listener need no change beyond the interface signature.

A test should pin down that saving a recording stores the recorder-supplied uuid in `tape.uuid` and the activity's note uuid in the note id, and that the two differ. It should also check that a tick of 4300 ms sets the countdown to 4, and that values above 5 leave the label alone. Both should pass the same way before and after the rename.